The original-video screens now sit on a new base activity that hosts the fragment through a `fragment` member rather than `mFragment`. The plan screen still builds its presenter from `mFragment`, so it breaks. It should bind the presenter to the hosted fragment, as its sibling screens do.

Right now `createPresenter` in `PlanOriginalVideoActivity` casts `mFragment` to `BaseOriginalVideoContract.View`. It also builds a fresh repository and scheduler from `DataInjection` and passes the injected services, `videoId` and `albumId`. The new `BaseOriginalVideoActivity` extends `SingleFragmentActivity<BaseFragment>`. After injection and `super.onCreate`, it calls `createPresenter((BaseOriginalVideoFragment) fragment, ...)`. So the hosted fragment is probably reachable as `fragment` now, and `mFragment` likely no longer resolves here. The sibling activities (match, recommend, class task, single) are being switched the same way.

I'll cast `fragment` instead. Inside this method that name is the parameter, which shadows any field. Since the base passes its own hosted fragment, it is the same object, so I don't need a `this.` qualifier. The repository and scheduler arguments stay ignored, and `albumId` still goes only to the presenter. I'll update the comment to match. A test should check that the presenter's view is the hosted fragment and that it receives `albumId`.